The device-screen test harness can only launch a screen with the fixed set of intent extras: mac, device name, device info and device type. Some screens need more than that. The IPT firmware update screen, for example, expects the connected device and the firmware package in its intent. Tests need a way to pass such screen-specific extras so these screens can be exercised end to end.

DeviceScreenRun currently builds its launch Intent inside the constructor. It enables the shadowed Bluetooth adapter, wires the SmartBluetoothService binding, and puts exactly four extras on the intent: "mac", "deviceName", "deviceInfo" and "deviceType". It then calls Robolectric.buildActivity(...).setup(). Because the intent is built and consumed in one step, a test has no chance to add anything before the activity's onCreate reads it. OTAActivity reads an "otaDevice" parcelable and a "data" byte array, so it cannot be driven at all.

I'll add an overloaded constructor that takes a Bundle and merge it into the intent with putExtras after the standard four. The existing constructor delegates with an empty Bundle, so every current caller behaves as before. A Bundle is the natural carrier because it holds parcelables and byte arrays equally well, which per-type parameters or setters wouldn't. Since putExtras comes last, a caller could override one of the standard keys; that seems acceptable and may even be useful. The new OTAActivityTest should cover this. It passes a remote BluetoothDevice and a 400-byte package, then checks the length announcement write, the progress text, and the completion toast and finish.